The game score view binding, like most of the app's hand-written bindings, always hands a null binding component to ViewDataBinding and accepts nothing but a root view. Callers that hold a DataBindingComponent, such as a binder mapper given one, cannot pass it through. The binding should accept an optional component and hand it to ViewDataBinding, while its inflate and bind helpers keep working as they do now.

Today LayoutGameScoreViewBinding takes only a root View and calls ViewDataBinding(null, root, 0). Its inflate and bind helpers build it from that single view. Data binding's own pattern passes a nullable DataBindingComponent together with the root, and DataBinderMapper.getDataBinder receives one. A binding that hard-codes null drops whatever component a caller supplies. I am aligning the whole set of bindings on the (component, root) shape so they can all be created the same way. The other bindings in the project, such as the row and fragment bindings and ScreenBinding, are getting the same treatment.

I could keep the one-argument constructor as an overload, as ScreenBinding does for its subclasses. Here, though, the only creators are the companion helpers, so I change the primary constructor and have inflate and bind pass null. Their behaviour does not change: inflate still inflates with attach false and adds the view to the parent only when attach is true and a parent exists. The findViewById lookups still run against root. I import DataBindingComponent. Any other callers of the old constructor still need checking. A test should pin down that bind(view) and inflate still produce a binding whose views resolve. It should also confirm that a component passed to the constructor is accepted.